The hand-written binder proxies, including NearbyUwbServiceProxy, each rely on a local BinderProxy base class with its own way of obtaining a data parcel. Other proxies are already moving onto the shared AIDL proxy base in com.google.android.aidl, so the project has two parallel proxy foundations. NearbyUwbServiceProxy should sit on the shared base like the rest. Every call, from addControlee through stopRanging, must still carry the interface token, the same transaction code and the same parameter order. Nearby UWB services on the other side must notice no difference.

Today NearbyUwbServiceProxy extends BinderProxy and passes its IBinder and the descriptor "com.google.android.gms.nearby.uwb.internal.INearbyUwbService" to the super constructor. Each of the six methods gets a parcel from obtainData(), writes the single params object with ParcelCodecs.writeParcelable and calls sendTransaction with a fixed code. Those codes are 1001 for isAvailable, 1002 for getRangingCapabilities, 1005 for startRanging, 1006 for stopRanging, 1007 for disconnectClient and 1008 for addControlee. The change is driven by consolidation. The other proxies in this migration, among them TriggerUrisCallbackProxy, UsageReportingServiceProxy and MeasurementServiceProxy, now extend com.google.android.aidl.BaseProxy, and this class should match them.

The switch is small. I change the superclass to BaseProxy and import it, and I replace obtainData() with obtainAndWriteInterfaceToken(), which is the BaseProxy name for a fresh parcel with the descriptor token already written. The constructor signature stays the same, so the descriptor string stays where it is. I keep sendTransaction as the send call because the other migrated proxies still use sendTransaction and transactOneway, so BaseProxy probably offers it with the same meaning. Still, I want to confirm whether it is one-way or waits for a reply, and whether the parcel is recycled.

I leave ParcelCodecs.writeParcelable alone. Some other proxies move from ParcelHelper to Codecs, but ParcelCodecs is a separate helper, and swapping it here is a separate question. The comment about codes breaking old services stays true, since no code changes. The risk is a different framing: if obtainAndWriteInterfaceToken writes the token differently from how obtainData did, every call would fail the remote enforceInterface check. I should compare the two before removing BinderProxy.

Other proxies in the project still extend BinderProxy and must be moved too before it can go. A test should capture the outgoing parcel for each method and check that it holds the interface token with this descriptor, then the params parcelable, under the expected code. It should also cover a null params value, to check that writeParcelable's null handling is unchanged.